When a user binds their VK account from settings, the account is flagged as bound to VK as soon as the attempt starts. It stays flagged even if the credential exchange fails. Separately, when the exchange returns no result, the bind state never changes, so the UI waits with no outcome. The account should be flagged as bound only after a successful bind, and an empty exchange result should show as a bind failure.

Today the VK tokens listener calls markBoundToVk() before performBind(), and a comment admits the flag is set even when the bind later fails. This leaves a false "bound" flag after any failed attempt. In performBind, when exchangeCredentials returns null, the let block is skipped. The state keeps whatever value it had, which is probably the in-progress state, so the user sees no result. Either way, the user can end up stuck or misinformed.

I'll move markBoundToVk() into showBindSuccess(), so the flag follows the state that reports success. It should run before the state changes to BindSuccess, so anything observing that state sees a consistent flag. For the null case I'll fall back to showBindFail(ErrorType.FAIL) with an elvis after the let. This still sends no outcome analytics, since only handleResult does that, and I'll update the comment to match. One subtlety is that if handleResult ever returned null from the let, the elvis would also fire; I should check that handleResult's return type is Unit. The listener is still removed after every attempt. Tests should cover three things: the flag is not set after a failed or null exchange, a null result leads to BindFail, and a success sets the flag.